The six-month trips test only checks the list size and the note under it. Nothing covers the back-to-top floating button on the trips screen. The button should appear after the user scrolls the long list down and then back up a little. Tapping it should return the list to the very top and hide the button again. Without a test, this behaviour can break without anyone noticing.

Today `sixMonthPeriodListsTheLastTwoMonthsWithItsNote` opens the trips screen with the last-six-months option. It compares the RecyclerView item count with the trips the API returns for the last two months, and checks that `under_trip_list_message_text_view` is visible. The six-month list is the longest one the test data gives, so it is the natural place to exercise the button. I'll extend that test and rename it to say it also covers back-to-top, rather than open the trips screen again in a separate test.

The list sits inside `trip_nested_scroll_view`, a NestedScrollView, so I drive the scroll on that view directly. I scroll to 600, then to 500, because the button is probably meant to show only on an upward scroll after the user has gone some way down. A single downward scroll might not reveal it. After that, `back_to_top_floating_button` must be VISIBLE. I click it and then wait with `driver.waitFor(1000)`, since the return to the top is probably a smooth scroll. The test then pins down that scrollY is 0 and that the button is GONE, not merely invisible. This also means the test needs the androidx NestedScrollView import.